The cast-receiver search code no longer builds against the current discovery model and diagnostics API. When a search fails, whether because the authenticated Shield provider failed or because of a general picker failure, the code has to record a diagnostic event and mark discovery as failed with a readable message. It should keep telling the user that their signed-in session is still active. That failure handling needs to compile and behave correctly again.

In `runSearchCastTargets`, both catch paths call `diagnosticsStore.record` with the named arguments `category`, `code` and `fields`. The authenticated-provider path then copies `castingDiscovery` using `scanState` and `status`, and builds a `ProviderStatus` with `detail`. Those names do not match the data classes as they stand now. The `breadcrumb()` extension on `CastingDiscoveryStatus` switches on `state`, so the scan state field is `state`, not `scanState`. I'll use `state` and `stageText` on the discovery status and `safeDetail` on `ProviderStatus`. I still need to check each class declaration to confirm these names. For `record`, I'll pass the category, code and field map by position rather than guessing at parameter names. That ties the calls to the order of the signature, so I need to confirm that order is category, code, then fields. Otherwise the event would be filed under the wrong keys without any error.

The behaviour stays the same. Both paths still mark `SCAN_FAILED`, record only the exception's simple class name and never its message, set the same user-facing and provider strings, and add the Shield entry to the existing providers map. A test should force the authenticated provider to throw and check three things: the recorded event's category, code and `outcome` of `session_preserved`; the FAILED state with the session-preserved text; and the Shield provider showing FAILED. A second test should cover the generic `PickerSearchFailed` path.